The click listeners that animate a view and then act build their animation-end callback in a local variable named `l`. A single letter says nothing about its role and is easy to misread. The variable should have a descriptive name in each listener, and behaviour must not change.

In RateAppClickListener.onClick, an anonymous i8.a.c_2 is stored in a local named `l`. Its a(Animator) override finishes the activity's work and opens the Play Store details page for the activity's package. The listener wraps it in an i8.b_2 together with the builder, adds that to builder.a, and then calls builder.a(v). The comment says dismissing and navigating happen in that callback, but the name `l` hides this and looks like the digit one. DismissDialogClickListener uses the same pattern with the same name. I'm renaming the local to `callback` in both listeners, where the only other use is the i8.b_2 constructor call. The unclear library names i8.a.c_2 and i8.b_2 stay as they are, because changing those would reach well beyond these listeners.

A rename of a local can't alter behaviour, so it needs no new test. Compiling is the main check. An existing click test, if there is one, should still see the navigation intent fire only after the animation ends. Other listeners probably use the same idiom and are worth a look for the same rename.